The DNS cache manager can fail or leave its host maps in an inconsistent state when preload or batch host entries are removed from several threads at once, or while other threads are changing the same maps. Removing a preload or batch host should behave correctly under concurrent use, without crashing or leaving stale entries behind, because these caches are shared across the app's networking threads.

Right now removePreloadHost and removeBatchHost each take the entry's host and check preloadHosts or batchHosts with containsKey. Then they call get for the same key and remove the entry from the ConcurrentSkipListSet they get back. Each map and set may be thread-safe on its own, but the check and the later get are two separate steps. If another thread drops that host's key between them, get can return null and the remove call throws. Whatever the rest of the method does to the map after the set changes, probably cleanup of an emptied set, is also a check-then-act sequence that another thread can interleave with. The fix is to make both remove methods synchronized on the manager instance so each removal runs as one unit.

I could instead rewrite each method to read the set once into a local and null-check it, or use an atomic map operation. Locking is the smaller change, though, and also covers the follow-up steps. It only helps if the code that adds or clears these maps takes the same monitor. Those methods still need a look, and may need the same modifier. Holding this lock must not nest with other locks in a way that could deadlock. A test should hammer concurrent adds and removes of the same host from several threads. It should assert that no exception is thrown and that the map ends up consistent with the operations performed.